The listener that handles tapping a saved bill and submitting the reference-number form is very hard to read and maintain. Its null checks, equality tests, navigation calls and string slicing go through helpers with meaningless names such as p5.f, p5.a, r_2.a, e_2.o, e_2.m and NavHostFragment.n0. Nobody can tell what a line does without chasing those helpers. I want every call in the listener to use names that say what it does: parameter null checks, equality, finding the nav controller, navigating, taking and dropping characters. It must behave exactly as it does now. Code that shares these helpers should be updated the same way.

The listener has two modes. In kind 0, a tap on a saved BillItem copies the customer ID to the clipboard. If the ID's last character is not "U", it navigates to the reference-number form with an empty bundle. Otherwise it either uses the stored URL, when that ends in "=", or rebuilds the LESCO bill URL from slices of the ID, then navigates to the bill screen. In kind 1, the form submit reads the save checkbox through a binding that may be null and optionally inserts a row. It then builds a URL and navigates to the bill screen with "url" and "customerID" in the bundle. The logic is sound. What is wrong is that it is expressed through helpers whose names carry no meaning. A reader cannot tell that p5.f is a parameter null check, that p5.a is an equality test, or that e_2.l and e_2.m drop characters from the front and the back.

The fix is purely about naming. For the Kotlin-runtime checks I will add a small Checks class in the same ads.internal package. It gets descriptive methods: checkParameterNotNull, checkNotNull, checkExpressionValueNotNull, throwUninitializedProperty and areEqual. Each one delegates straight to the matching kotlin.jvm.internal.Intrinsics call, so the exception types and messages stay the same. The alternative is to call Intrinsics directly at every site. I keep a single wrapper so the other listeners (the popup menu listener, the menu opener, HomeFragment) can switch over the same way. It also keeps the "$currentItem"-style message strings untouched.

For navigation, r_2.a becomes Navigation.findNavController and the controller's f becomes navigate. NavHostFragment.n0 becomes NavHostFragment.findNavController. The action ids and the bundle keys stay exactly as they are. The string slicing moves to StringsKt.take, takeLast, drop and dropLast with the same arguments. That gives batch = first 2 characters, RU = last `one` characters and rest = ID without its first 2. SubDiv is rest minus its last 8 characters, and RefNo is rest with 5 dropped from the front and 1 from the back. The DatabaseHelper import moves from the data package to storage, which probably depends on that class being moved as well. I need to confirm it actually lives there.

One edge case needs a closer look. The comment says a short ID "throws here and lands in the catch below". As far as I know, Kotlin's dropLast and drop only throw for negative counts and return an empty string when the count exceeds the length. If so, a short ID produces a URL with empty segments rather than an exception. I am not changing that behaviour. I will check whether the comment is accurate and fix the wording if it is not. I also update the comment that mentions p5.c so it names the new check.

Elsewhere, BillPopupMenuItemListener's p5.j calls become throwUninitializedProperty, and its comment is adjusted to match. BillMenuOpener's RecyclerView.z_2 and viewHolder.a become ViewHolder and itemView. HomeFragment moves to Fragment and AppCompatActivity names and gains the static ReceivedName and ReceivedId fields the popup listener writes to. Any remaining users of p5, r_2 or e_2 elsewhere in the project still need a sweep.

A test should pin down the URL built in kind 0 for a known ID ending in "U" whose stored URL does not end in "=": the exact BatchNo, SubDiv, RefNo and RU values. It should also check that a stored URL ending in "=" is passed through unchanged. Another should cover that a null parameter still raises the same Kotlin null-check exception through Checks. Finally, a test should confirm that the three action ids and the "url"/"customerID" bundle keys are unchanged.